The doc comments in the migration tests carry short reference codes (J29, J30, J31, J74) that tie each test to the list, the form, the download and the student selector. These codes mean nothing to someone reading the test, and they are likely to go stale as planning labels change. The comments should describe only what each test checks, in plain words. The class-level comment should still say that the tests cover the list, the form, the download and the student selector. No behaviour of the tests should change.

MigrationTest has four tests, and each doc comment starts with a code: J74 for the selector, J30 for the form, J29 for the list and J31 for the download. The class comment also lists these codes in parentheses. After each code comes a clear sentence about what the test checks, so the codes add nothing a reader can use. They only point to some outside numbering that the file does not explain and that may drift away from it.

I'll drop the codes and keep the rest of each sentence, capitalising it where the code was the first word. The class comment becomes a plain list of the four areas. I'm not rewording the sentences themselves. They already describe the checks precisely: the selector filling PreviousClassRoll, the migration to an "Other" school and grade rewriting the synced student's registration, the list narrowed by name, "my data" and area, and the download storing the user's schools' migrations. Keeping those words makes this a cleanup only. Another option is to move the codes into test names or annotations, but that would only keep the opaque labels alive.

Only comments change. Test methods, the setup inserts and the assertions stay exactly as they are, so no new test is needed, and the existing tests should still run and pass unchanged. The change touches only MigrationTest. I could still look at other test classes with the same J-code comments, and check that nothing, such as a script or report, depends on those codes.